The song dialogs no longer match the shared types they depend on. The adapter click hook, the PlayManager members, the bottom-sheet click listener classes and the Rx result consumers have all been renamed elsewhere in the project, so this class no longer builds against them. It needs to use the current names again.

Behaviour must not change. In the queue sheet, tapping a row should still switch tracks atomically, and a tap on the current row or an out-of-range row should still do nothing. Renaming should still inform playlist listeners, and the sheet's actions should keep doing what they do today.

Today the queue sheet puts an ItemClickCallback on the adapter's clickCallback field. On a tap it takes the PlayManager lock and checks two things: that playIndex differs from the tapped position and that playlist.size() is greater than it. If both hold, it calls stopPlayback, sets playIndex and calls play with that playlist entry. The refresh, the interstitial and the dismiss run after the lock on every tap. The rename flow retitles entries and then calls notifyPlaylistChanged, so listeners read the new name. The bottom sheet wires NextPlayClick to the next-play row and PlaylistRemoveClickListener to the delete row. The async loader subscribes with SuccessConsumer(observer, 2) and ErrorConsumer(observer, 1).

All of these names have moved. The other call sites already assign the adapter hook as dataHelper, for example on SearchResultAdapter and MusicResultAdapter. The liked-music loader also pairs YoutubeMusicSuccessConsumer in the success slot with MusicResultConsumer in the error slot. PlayManager now probably exposes currentIndex, resetPlayer, playSong and persistPlaylist in place of the old members. The listener classes are probably now PlayClickListener and LocalDeleteClick. I'll update this class to match. I'll keep the same consumer codes, 2 and 1, and the same constructor arguments, so observers still get the result codes they switch on.

I could add deprecated aliases for the old names, but that leaves two names for one field or method and does nothing for the consumer and listener classes. Renaming the references keeps this class consistent with the other callers.

I need to check what the renamed members actually do, not just that they compile. The comments rely on playback being stopped before the index moves, and on the index check, stop and play all running under one lock. So resetPlayer has to stop the current track, and playSong must not take a different lock that could deadlock inside the synchronized block. persistPlaylist needs the closest look. Its name suggests saving rather than notifying, but the rename flow relies on listeners being told after the titles change. If persistPlaylist does not notify them, the listener call has to stay. Similarly, PlayClickListener must still queue the track to play next rather than start it at once. LocalDeleteClick must take the same binding, context, data, adapter, position and dialog arguments and remove the row as before.

The edge cases stay where they are. A tap on the current row and a position at or past the playlist size are both ignored inside the lock, while the refresh, interstitial and dismiss still run on every tap. After a rename, adapter may be null when the sheet is opened outside a list. In that case only the row at posission is refreshed, and that handling does not change. The second adapter hook, further down in the playlist picker, gets the same field rename.

Tests should pin down four behaviours. Tapping a different valid row stops the old track before currentIndex changes and then starts the tapped song. Tapping the current row or an out-of-range position leaves playback untouched. A rename still reaches registered playlist listeners with the new title. The loader delivers success with code 2 and failure with code 1 to its observer. A check that the next-play and delete rows invoke the right actions would catch a mis-wired listener.